When a repeating alarm, such as one set for every weekday, rings and is stopped, it is not set for its next day straight away, so it may not ring again. After an alert ends, a repeating alarm should be set for its next due time at once. A one-off alarm should stay off, with its stored time unchanged.

Today release() in AlarmAlertHandler only clears pending messages, cancels the vibrator and stops WakeUpService. Nothing sets alarms again when the alert ends. The ringing alarm's stored time is then in the past, and a repeating one probably waits for some later refresh before its next occurrence is set. The repository already knows how to set every alarm from its rows, so I call AlarmRepository.refreshAlarms(activity) at the end of release(). I do not add separate next-day logic inside the alert. Every exit path of the alert probably goes through release(), so that one spot covers stop as well as timeout.

I need to check that refreshAlarms, or the repository code it uses, moves a passed alarm with a weekday mask forward and leaves passed one-off alarms alone. It must also leave alone a passed alarm whose repeat switch is on but whose mask has no days, and a snoozed copy that carries a mask. A test should ring a daily alarm and move its row three minutes back while it rings. After stop, both the stored time and the scheduled trigger should be exactly one day later. A one-off alarm should end up not scheduled, with its stored time unchanged.